The footprint-fetching code in the chat invite package is hard to read and maintain because its public signatures and internals use unclear single-letter type names, such as `c.i_2`, `c.n_2`, `y` and `g.b.i0`, in place of the Bolts task types and Realm types they actually are. Callers of `fetchFootprints` get back a type whose meaning is not obvious. The Realm validity check and the continuation executor are also hard to recognise. The footprint code should read in terms of the real Bolts and Realm APIs, as sibling classes in the package are also being moved to, with no change in behaviour.

Today `fetchFootprints` returns a `c.i_2<List<CircleMember>>` and builds a `c.n_2` to complete it. `handleFootprintsResult` and `filterValidFootprints` pass that completion source around under the same name. The Realm instances, one from `ParseCloud.a(currentUserId)` for the sync transaction and one from `VelvilioApp.instance.getRealm()` for the lookup, are typed as `y`. The validity check on each `CircleMember` is `g.b.i0.a(member)`, and the filtering continuation runs on `c.i_2.k`. From how they are used, these are clearly a Bolts `Task`, a `TaskCompletionSource`, a Realm `Realm`, `RealmObject`'s validity check and the UI-thread executor. The names hide that, and the doc comment on `filterValidFootprints` repeats the unclear `g.b.i0.a` reference.

I want the file to say what it means without changing any control flow. I will retype the signatures and locals to `Task`, `TaskCompletionSource` and `Realm`, and swap the `app.model.y` import for `io.realm.Realm`. I will also import `bolts.Task`, `bolts.TaskCompletionSource` and `io.realm.RealmObject`. The validity check becomes `RealmObject.isValid(member)`, and the continuation is scheduled on `Task.UI_THREAD_EXECUTOR`. I could wrap the old types behind local helpers or aliases. That would only add another layer of unclear names, and the sibling classes (`FriendRequest`, `ChatInvitation`, `Circle`) are moving directly to the library names. So I will follow the same direct approach here.

I am leaving the member accesses that keep their short names alone: `callback.a(...)`, `syncCallback.a.a(...)`, `syncRealm.a(...)` and the `CircleMember.closeAndSucceed` and `closeAndFail` helpers. Renaming those needs its own checking against the library. The completion sources stay raw, as they are now, so the generic behaviour does not shift. I do need to make sure `Task.UI_THREAD_EXECUTOR` is really the same executor as `c.i_2.k`. Otherwise the filtering step, which reads the rows the sync just wrote, could move off the thread it ran on before. I also need to make sure `RealmObject.isValid` has the same meaning as the old check. I will update the doc comment so it refers to `RealmObject` instead of `g.b.i0`.

Behaviour that must survive stays the same. The method skips the cloud call based on the current user's chat id text and member id text. A reply for an account that is no longer signed in records no fetch time and later filters to an empty list. An empty or missing "footprints" reply resolves an empty list without syncing. Filtering drops ids with no local row and rows that fail the validity check. Every caller of `fetchFootprints` that held the old return type will need its declared type updated. Signatures shared with other helpers, such as `FilterFootprintsContinuation` and `CircleMember.closeAndSucceed`/`closeAndFail`, probably need the same retyping so they still compile.

A test should pin down several outcomes. `fetchFootprints` returns a `Task` that completes with an empty list when the id-text condition short-circuits the call. An empty footprints reply completes the task with an empty list and never opens a sync transaction. After a non-empty reply, the filtered result contains only members found by object id that pass `RealmObject.isValid`. A reply arriving after the user has signed out yields an empty list. It would also help to check that the filter continuation runs on the UI thread, so any executor mismatch is caught.